Each time the upload service starts, it spins up background threads that watch content providers for web, file and auto uploads, along with executors that run the uploads. When the service is destroyed, only the content observers are unregistered. The threads and executors keep running, so every start and stop cycle leaks threads and leaves upload work running after the service is gone. Stopping the service should release all of its background threads and stop pending or running upload work.

In onCreate the service creates three HandlerThreads named "WebUploadContentObserver", "FileUploadContentObserver" and "AutoUploadContentObserver" and starts them so their loopers can back the content observers. They are local variables, so once onCreate returns nothing keeps a handle to them. onDestroy unregisters the four observers and calls super, but the looper threads keep spinning. The executors webUploadExecutor, fileUploadExecutor, autoImageUploadExecutor and autoVideoUploadExecutor are never shut down either. Because Android can create and destroy the service many times in one process, leaked threads pile up, and queued uploads may still run against a service that no longer exists.

The fix is to promote the three HandlerThreads to fields so onDestroy can reach them. After unregistering the observers, onDestroy calls quit() on each thread, which is fine here because any pending observer callbacks are meaningless once the service is gone. I'd rather use quit() than quitSafely(). I also call shutdownNow() on all four executors instead of shutdown(), so queued uploads are dropped and running tasks are interrupted rather than allowed to finish. The upload tasks probably need to handle interruption cleanly, and that is worth checking. The unregister calls come first so no new change notifications get posted to a looper that is quitting. A test should start and destroy the service, then check that the threads are no longer alive and that each executor reports isShutdown().